Version 2 trap rules that match on snmpTrapOID never fire once the parser file has been saved and loaded again. The trap OID and system uptime seem to be dropped on load. Rules must survive the save-and-load round trip so v2 notifications get parsed and reported.

When the parser reads properties back from the parser file, it compares each key against lowercase names: "snmpTrapOID" and "systemUpTime". But the test expects the trap OID to be read back "under the name the bean writes". That writer probably produces capitalised keys, SnmpTrapOID and SystemUpTime, in the usual getter-derived style. If so, those entries fall through the comparison chain, and snmpTrapOID stays empty after loading. A v1 rule still works because it matches on enterprise, generic and specific values. A v2 rule, which depends on the trap OID, is silently lost.

I'd rather match the reader to what is actually in the files than change the writer. Changing the writer would leave already saved files unreadable. The setter also calls trapParserProperties.put("snmpTrapOID", …), so it needs the same capitalised key. Otherwise one object ends up with two spellings of the same property. Other keys such as "version" and "GT" keep their current names. Files written with the lowercase key would no longer be read, and that still needs a look.

The test should write a v2 rule that has only a trap OID. It then sends an snmptrap v2c with that OID and a varbind, and checks that the parsed event text is the substituted message "h16 v2 says hello".